The navigation code in app.respect.navigation calls a project-local null-check helper. Meanwhile the serializers alongside it are moving to the Kotlin runtime and kotlinx.serialization types. Manifest URL parameter checks should use the standard Kotlin runtime check so the module depends on one consistent library set.

Right now the factory clears expectedIdentifier in one branch. Then, as its comment says, it rejects null manifest URLs before reading any field. It does this by calling NullChecks.checkParameter with the parameter name first and the value second. Only after that does it read urlString from learningUnitManifestUrl and appManifestUrl, and from refererUrl when that is non-null. The sibling serializers are dropping checks.NullChecks for kotlin.jvm.internal.Intrinsics, so this file should follow. Otherwise the old helper stays a dependency just for this file.

Intrinsics.checkNotNullParameter takes its arguments the other way round: the value first, then the name. I have to swap the order, not just rename the call. The checks stay where they are, before any dereference, and refererUrl stays optional. A test should pass null for each manifest URL and assert that the exception names the right parameter. Any remaining NullChecks callers probably still need a look.